EventBus message codes are bare integers scattered across activities and fragments, such as 4 for refreshing my applications, 1 for login, and 5 and 6 for list and collect refreshes. A reader has to guess what each number means, and a typo silently breaks refreshes. The codes should be named in one place and used consistently everywhere.

Right now DeliverJobFragment reloads when a MessageEvent arrives with code 4. After a successful action it posts code 4 again so every tab of my applications refreshes, this one included. MyDeliverJobActivity also posts 4 on every page switch. The only thing tying the poster to the subscriber is the same literal, explained by a comment. PositionInfoActivity, CollectJobActivity, HomeRecruitListActivity and SearchActivity rely on 1, 5 and 6 in the same way. This is a readability and maintenance problem, not a behaviour bug.

I'm putting named constants on MessageEvent itself (refreshMyDelivery, login, refreshList, refreshCollect) rather than a separate enum. That keeps the int constructor and getCode() comparisons unchanged. Every poster and subscriber must switch together, so each constant needs the same value as the literal it replaces. Otherwise events stop matching. The existing "4:" comment can stay. A test should check that a post from a fragment or a page switch still triggers reload().